When a record's compressed file uploads successfully, the local copy is deleted right away, before the batch of new records has been sent. If the later batch request fails or returns anything other than 200, the local file is gone, so the next sync run cannot resend it. Local files should stay until the whole batch is confirmed.

Right now, inside the per-record loop, a 200 reply from `postSyncFile` stores the returned URL on the record (`videoUrl` when `uploadFileType == 2`) and then immediately calls `localCompressedFile.delete()`. The batch of `SaveNewRecordRequest`s is only sent afterwards. The comment near the end already says files are cleared only after the batch returns 200 and are otherwise left for the next run, and `clearFilesInCustomDir` is called only on that success path. The early per-file delete breaks that promise. If the batch fails, the record is probably retried later, but its compressed file no longer exists.

My plan is to collect each successfully uploaded `localCompressedFile` in a local list instead of deleting it, and delete everything in that list on the same success branch, right after `clearFilesInCustomDir` and before posting `UploadSuccessEvent`. That keeps all deletion in one place. Files that failed to upload are untouched, as before. If the batch fails, nothing is removed. One thing a retry may still need: the record keeps its new URL only in memory, so a later run would probably upload the file again. A test should make the batch call return non-200 and check that the uploaded file still exists, and make it return 200 and check that the file is gone.